The secondary action in the floating translate widget, which sends the shown translation to an output job, no longer matches how the translate service exposes its click pulse, result text view, coroutine scope and output job. It should keep pulsing the button and outputting the non-empty translation as before.

Today case 0 of SecondaryActionClickListener casts the target to TranslateService and calls the static TranslateService.animateClick on the clicked view. It reads the translation from the binding's translatedText field, builds an OutputTextJob with the service, the text and a trailing null, and launches it on the service's public scope field. The service has moved on. The pulse is now an instance method, pulseView. The result view in the binding is callToActionText. The scope is reached through getServiceScope(). The output job probably takes just the service and the text.

I'm following the same switch the sibling listeners make, MultiActionClickListener and the copy-to-clipboard ones, rather than adding an adapter on the service. Keeping one pattern across the listeners matters more than any shortcut here. Behaviour should not change. An empty string still starts no job, and the job still runs in the service's scope, so cancelling that scope ends it. A test should check three things. The clicked view gets pulsed. No job launches for empty text. For non-empty text, a job carrying exactly the displayed text launches in the service scope.